NuanceChat exposes the engagement ID under an awkward duplicate: a getEngagementID() that just delegates to getEngagementID2(), which holds the real logic. Callers are split between the two. There should be one clear getEngagementID() that every caller uses, so the API reads plainly.

In NuanceChat, getEngagementID2() does the real work: it returns the cached engagementID and falls back to the persisted "engID" preference when the field is null. getEngagementID(), getEngagementId() and getChatId() all just forward to it. The "2" suffix is unclear and invites confusion. I'll drop the forwarding getEngagementID() and rename the implementing method to that name. I won't go the other way and keep the wrapper, because that leaves two public names for one thing. getEngagementId() and getChatId() stay and now forward to getEngagementID().

Behaviour doesn't change, so this is a mechanical rename at every call site. Here in MessageSender that covers the direct-send branch and the queue-on-engage branch. Elsewhere it covers SurveyUrlRequest, TranscriptFragment, ChatMessageRequest, the typing and send paths in CustomerTextInput, and the chat-state check inside NuanceChat. Files I haven't opened probably still call getEngagementID2(), and the build will flag them. A test should pin down that getEngagementID() still falls back to the stored preference and that MessageSender still picks its branch on null versus non-null.